Typing quickly in the order search box often never searches for what was finally typed. A search runs only when more than 500 ms have passed since the previous edit, so the last keystroke of a fast burst is dropped and the list shows stale or no results. Searching should run once the user pauses for half a second, always using the final text. Separately, when the list is reloaded from the start (clearing the search, switching department), later paging should continue from the first page, not from wherever the old list stopped.

Right now `afterTextChanged` works out the time since `lastSearchTime`, resets that timestamp on every edit, and calls `executeTasks(searchTask)` only when the interval is over 500 and the text is non-empty. This is a throttle with no trailing call. If edits come closer than 500 ms apart, none of them searches, and nothing fires once typing stops, so the last text is never searched. The comment above it even describes the behaviour as "searched only when more than 500 ms have passed since the previous edit", which is the bug itself.

I want a trailing debounce instead. I'll keep a single field `searchRunnable` that runs `executeTasks(searchTask)`. On every edit I remove any pending copy from `mSearch_tv_search`. For non-empty text I post it with a 500 ms delay. Posting on the view avoids a separate Handler. Keeping one runnable instance lets `removeCallbacks` cancel it reliably. The empty-text branch still refreshes at once, and it also clears any pending search, so a delayed search can't overwrite the restored list. I'll update the comment. `onDestroy` must remove the callback so no search runs after the activity is gone. `lastSearchTime` becomes mostly vestigial, but I'll leave it set.

Paging: `pageNumber` probably carries over when the list is rebuilt from scratch. So I'll set it to 1 before `refreshTask` when the box is emptied and when a department is picked. I'll also set it in the success handler that clears `orders` and sets `rollCount = 1`, so the counter matches the freshly loaded first page. I still need to check how `onScrollStateChanged` uses `pageNumber` to confirm the reset is right. Tests should check three things. A burst of edits under 500 ms apart leads to exactly one search, with the final text. Clearing the box cancels a pending search. After a department switch, the next page requested is page 2.